The static field App.screenDensityDpi does not hold a density at all. It holds the top of the window's visible display frame, which is the status bar height. Every popup sizing calculation and the About screen layout subtract it from the screen height. The misleading name invites wrong use and makes the sizing code hard to read. Rename it so it says what it holds.

VisibleFrameListener.onGlobalLayout fills App.screenDensityDpi once, while it is still 0. It sets the field to frame.top from getWindowVisibleDisplayFrame, so the value is really the status bar height in pixels. Callers use it as that. Many popups take App.screenHeight minus it as their height. AboutFragment subtracts it when working out defaultContentHeight, and again when placing the popup header relative to accountTopLayout's screen position. The behaviour is correct. Only the name is wrong, so the job is a pure rename to statusBarHeight with no change in arithmetic. The comments in AboutFragment that name the field need the new name too.

I could instead compute a real density or read the status bar dimension resource. That would change behaviour, and it is not what these layouts depend on. Because the field is a public static, every reference has to move in one go or the build breaks. That covers App, VisibleFrameListener, MainActivity, SettingFm, the credit and verification screens, InstallmentsFragment, HospitalDetailFragment, AboutFragment, and probably some files I still need to grep. The only useful check is that it compiles and that popup heights stay the same as before.